In KnotImageFragment, the argument key constant is named as if it held an image resource ID, but it actually holds an image URL string. The misleading name invites someone to store or read an integer resource through it. The name should match what the argument carries, with no change in behaviour.

KnotImageFragment stores its single argument under a constant called ARG_IMAGE_RES_ID, whose value is the string "imageUrl". newInstance puts a String URL into the bundle under that key, and onViewCreated reads it back with getString and hands it to Coil. The KDoc already says the key holds an image URL string, so the name is probably left over from when the fragment took a drawable resource. Anyone reading "RES_ID" might reasonably call getInt or pass an Int.

I'll rename the constant to ARG_IMAGE_URL and update both uses, the bundleOf in newInstance and the getString in onViewCreated. I'm keeping the literal "imageUrl" so any bundle already saved with that key still restores the same way. The constant is private, so nothing outside the class should need to change. This is a rename only. The null that getString can return still goes straight to Coil, and a test only needs to confirm that newInstance followed by reading the argument round-trips the URL.